The number picker and several sibling custom views (date, date-with-title, date-time, time, time edit text) read their XML styled attributes by bare numeric position. Those positions depend on how each declare-styleable is laid out, so adding or reordering an attribute can quietly feed the wrong value into a view. The picker's fields also have cryptic names that hide what they hold. I want each attribute read by its own name, and the picker's fields named for their meaning, with the views behaving exactly as they do today.

Right now the picker's constructor calls typedArray.getInt(1, 0) on the CustomNumberPicker styleable and passes the result to setPaxType. A comment explains that index 1 is the pax type. The other custom views do the same thing with their own styleables. CustomTime, for example, reads colour at 3, size at 5, icon at 4 and icon size at 2. CustomDateWithTitle reads icon size from index 2, and a comment warns that CustomDate uses index 1 for the same kind of attribute. The comments exist only to make the magic numbers readable, and that shows how fragile they are.

The root problem is that a styleable index is a position in the generated attribute array. It is not something the attribute owns. Adding an attribute to a declare-styleable, or renaming one, can move the others, and getInt or getColor will then quietly read a neighbouring attribute or fall back to its default. The resource compiler already generates a named index constant for every attribute in a styleable. For the picker that is CustomNumberPicker_numberPickerPaxType. Reading through those constants makes the code follow the attribute wherever it lands. It also lets me delete the comments that only restate the numbers, while keeping the ones that document defaults.

I could keep the literal numbers and tighten the comments instead, but comments drift just like the indices do, and nothing checks them. I still need to confirm that the attribute names in the attrs resource match the constant names I reference for each view, including the hint, value and lines attributes. A mismatch would show up as a compile error, and that is preferable to a silent misread.

While I'm in the picker, the field names are worth fixing too. numLimitD and numLimitU become minLimit and maxLimit. The listener field list becomes listener, the CrashReporter local mit becomes crashReporter, and the click local i becomes newNumber. I leave the public getMax, getMin, setMax, setMin, setNumber and setOnNumberChangedListener methods unchanged, because callers depend on those names. Only their parameters get clearer names. In setOnNumberChangedListener the parameter is named listener, so the assignment has to go through this.listener. Otherwise it would assign the parameter to itself and no listener would ever be stored.

None of the picker's behaviour changes. Both setNumber overloads still clamp into minLimit..maxLimit, still set the text, and still notify the listener and call calculateLink even when the value does not move. That means pressing minus at the lower limit still fires onNumberChangedByAction with the "minus" tag. setMin still resets the current value to the new minimum without notifying anyone. A later call to setOnNumberChangedListener still replaces the earlier listener. The only other code edit I touch is in CustomDateWithTitle, where the formatted date-time is returned directly instead of being assigned back to the local first. The result is the same.

For tests, I would inflate each view from XML with every attribute set to a distinct value and assert that the value lands in the matching property. In particular, the pax type attribute has to reach setPaxType, and the default of 0 has to apply when the attribute is absent. On the picker I would pin down clamping at both limits, the listener call at the boundary, setMin resetting silently, and the listener being stored and replaced correctly after the rename.